The championship save-and-continue test does not check what a player actually does. It writes the game's static fields directly and calls the internal action handler with raw action codes. It never goes through the menus, the running loop or the keypad. It can pass even when a player has no way to reach the saved state, and the state it restores is a hand-made mix of settings. I want the test to set up and start a season through the real menus, save when leaving the calendar, restart, and continue the championship the way a player would. It should then check that the restored round matches the saved one.

Today the test takes the GameScreen from Fields.start and forces loadStep 2 through Emulator.call. It assigns playerName, teamName, bikeType, riderChoice, teamChoice, keyNitro and laneOffsets[1] by hand, then fires handleAction -32 and expects frameCount 26. After Fields.restart it fires -14 and -27 in turn and expects 61 and then 48. Every step skips key handling and the game's own thread. Because of that, it cannot show that the "save?" prompt appears, that its options are in the expected order, or that the continue entries are reachable. The values it checks are ones the setup screens may never produce together.

I'll drive it with the keypad helper, Play, on the running loop. First I clear the saves, so that a record from an earlier test cannot be continued by accident. Then I go to the menu, enter the championship setup, and start the season with the defaults. Races can't be played yet because they come with the road engine. So, as after three rounds, I still set lapCount2 to 4 and copy the eight riderPoints into place. That is the only state left hand-written. Leaving the calendar with the right soft key should bring up screen 65. Choosing the first item (yes) should return to 26. After the restart I go to the menu, then choose item 0, item 1 and item 0, and expect screens 26, 61 and 48. The direct Emulator import is then no longer needed here.

The assertions have to follow from what the setup produced, not from values I injected. The name stays at its default "PLAYER      " because it is never typed here. Typed names and team choices belong to the setup test. lapCount2 should come back as 4, and the riderPoints array should come back unchanged. bikeType should be 3, which is probably what starting a championship season sets. gearIndex should be 1 and laneOffsets[0] should be 18, which is what putting every upgrade point on handling leads to.

Each await depends on a screen number. A wrong menu order or a missing prompt therefore shows up as a timeout instead of a silent pass. What the test must pin down is this: a season set up through the menus, saved on leaving the calendar and continued after a restart, returns at the same round with the same points and upgrade effects.